The adapter that shows images for reordering is hard to read. Its overrides use meaningless parameter and local names: `i` for the position, `list` for the payloads, `viewGroup` for the parent, and locals named after their types, such as `inflate`, `from`, `constraintLayout` and `appCompatImageView`. A reader has to work out what each one holds. Other list adapters in the project are being cleaned up the same way. This one should use descriptive names that match the RecyclerView contract and say what each view is for. Behaviour must not change: same bindings, same payload handling, same exception messages.

ImageReorderAdapter has two onBindViewHolder overrides and one onCreateViewHolder. Their parameters are named `i`, `list` and `viewGroup`, and the locals are named after their classes. The full bind casts the holder, fetches the item at the position and fills the binding. The payload bind does one of two things. If the payload list is empty, it hands off to super for a full rebind. Otherwise it iterates the payloads and, for each one equal to "PAYLOAD_UPDATE_SELECT", calls bindPageNumber on the item. onCreateViewHolder inflates item_image_reorder without attaching it, looks up imgRoot, ivClose, iv_img and tvIndex in that order, and builds a FeatureItemBinding with discriminator 2. If a lookup fails, it throws a NullPointerException naming the resource.

The code works. The problem is that names like `appCompatImageView` and `shapeableImageView` hide what each view does. A reader has to match them against the ids to learn that one is the close icon, one the page image, and one the index text. The other adapters (ColorAdapter, PdfPreviewAdapter, PdfPageAdapter) are getting the same treatment: `position`, `payloads`, `viewType`, `inflater`, `itemView`, `missingId`. I want this file to read the same way.

I'll rename by role rather than by type. The parameters become `position`, `payloads`, `parent` and `viewType`, matching the framework signatures. `inflate` becomes `itemView`, `from` becomes `inflater`, and the four views become `imageRoot`, `closeIcon`, `pageImage` and `indexText`. The variable `missingId` already has a good name, so it stays. A bigger restructure, such as turning the nested null checks into early returns or pulling the lookup into a helper, is tempting. But the existing comments describe the nested shape and the order of the `missingId` assignments, and the sibling adapters keep that same shape. Keeping it limits this to a rename and keeps the files consistent.

Some string literals must not be touched, because they are part of observable behaviour. The argument names passed to Intrinsics checks ("holder", "payloads", "parent", "getItem(...)", "from(...)") stay exactly as written. The message prefix "Missing required view with ID: " stays too. Inside the loop I must make sure every use of `i` becomes `position`, including the getItem call. Every use of `list` becomes `payloads`, including the isEmpty check, the call to super and the iterator. The cast of the item view to ConstraintLayout for `root` must now refer to `itemView`, and so must the getResources call in the throw.

The comment saying imgRoot is only checked for presence stays accurate: `imageRoot` is looked up and null-checked but not passed to FeatureItemBinding. The constructor still receives the root, the close icon, the page image, the index text and 2, in that order. Nothing outside this file should depend on parameter or local names. The parameter names on the overrides only need to match in type, so callers are unaffected.

A test should confirm the behaviour is unchanged. An empty payload list should trigger a full bind. A list containing "PAYLOAD_UPDATE_SELECT" should update only the page number. Other payloads should do nothing. Inflating a layout that lacks, say, ivClose should throw with a message naming ivClose. Existing tests, if there are any, should pass without edits.